Diagram page rendering has to work with the new shared colour type for rendered page elements, which keeps an ARGB value and converts to the drawing runtime's colour on demand. Two places in the diagram page renderer mix that type up with the diagram's own colour values and with the runtime colour that brushes take: the text background fill and the shape text colour. Both must convert correctly so highlighted text and coloured text render as before.

The renderer's text-background path builds a `SolidBrush` directly from `DrawColor.fromColorValue(formatter.getTextBackgroundColor())`. `DrawColor` is now its own class with an `argb` field, and brushes take the runtime's `Color2`. So I convert with `toColor2()` at the point the brush is made, rather than letting `SolidBrush` learn about `DrawColor`. In `applyStyle`, `formatter.getTextColor()` is a diagram colour value, but it is assigned straight to a `DrawColor` variable. I wrap it in `DrawColor.fromColorValue`, the same conversion the shadow branch already uses. I also let the shape transform's type be inferred with `var`, so `group.setTransform` gets whatever `formatter.getTransform()` now returns without naming the type here. I still need to check that the setter accepts that type.

One behaviour change to note: `fromColorValue` returns null for an empty colour value. A text colour that is present but empty now leaves `shapeColor` null, so it falls through to the shadow colour or later defaults. A test should pin down three cases: a set text colour, an empty one, and a shadow shape. The background check compares against `ColorValue.getEmpty()` by reference. Whether an empty-but-distinct value can reach `toColor2()` through a null needs a look.